NetErrorView and the other custom views in com.edu.viewlibrary refer to resources through forms like R$layout instead of the generated R class's nested members. These references are unusual and probably do not resolve against the R class the build generates, so the views may not compile. They should use the standard R.layout, R.id and similar references.

Right now NetErrorView imports com.edu.viewlibrary.R$layout and inflates R$layout.view_net_error into itself. After that it registers itself as its own click listener. The same dollar-sign form appears in TextImageView, WordWrapView, EduInputView and SideBar. In EduInputView and SideBar it is also used for listener types such as SideBar$OnTouchingLetterChangedListener. It is unclear why the code is written this way. Source should name the nested members of R directly, so I'll import com.edu.viewlibrary.R and write R.layout.view_net_error.

Importing only R, rather than each nested class separately, also lets the other views use R.id, R.styleable, R.dimen and so on without a long list of imports. The two listener interfaces need to be declared inside their views and referenced by their simple names. Behaviour must not change: the same layout is inflated, and the click still opens the system settings screen. Since there is no logic to test, a successful build of the library plus inflating each view once should be enough.